When nobody bids and the cards are redealt before any play, the auto-capture pipeline keeps the old round's state. The new hand is then misread against the previous one. A redeal like this should start the round over from the freshly dealt hand, so that hand and remaining counts stay correct.

Right now the per-frame flow in AutoFramePipelineKt only calls tryInitHand when no hand is set yet. After that it treats later hand changes as play or as the landlord pickup. When nobody bids, the hand strip visibly shrinks as the cards are gathered, and then it comes back with a different hand of the dealt total. Nothing recognizes that, so the old hand's counts persist. My plan is to check for this only while getPlayedTurnCount() is zero, because after a play a shrinking strip is normal. I'll put the check before the landlord-pickup growth check, so a returning full strip isn't misread as a pickup.

The detection itself sits in the strip-flow code (handleStripRedealReturn). It gets the committed total and both the previous and current counts, and returns the new counts or null. On a hit I reset the round through orchestrator.resetRound, log the round state, and re-init from the redealt counts. A test should replay a hand, two shrink frames and a new hand. It should then assert that the big-joker count is zero and that the remaining rank counts derive from the new hand.